The local variable names in CheckoutRequests make the request code hard to read. Almost every method that sends a Storefront mutation keeps the GraphCall in a variable called timeZoASync and the mutation in timeZoQuery, and the collection-loading methods name their result lists tiArr. None of these names says what the variable holds, and "timeZo" suggests time zones, which has nothing to do with carts, checkouts or customer tokens. Please give these locals clear, descriptive names so the request flow reads plainly. Behaviour must stay exactly the same.

Each request method in CheckoutRequests follows the same shape. It builds a Storefront mutation or query from a definitions object, gets a GraphCall from the client with mutateGraph or queryGraph, casts it to RealGraphCall, and enqueues a handler such as MutationReplyHandler, CheckoutResultHandler, ShopifyResultHandler, CollectionNodesReplyHandler or CollectionsByIdsHandler. Some methods pass a RetryHandler as well. The logic is fine. The names are the problem: the call is always timeZoASync, a mutation built in place is timeZoQuery, and the list handed to the collection handlers is tiArr. The meaning of those names is unclear, and "timeZo" points the reader toward time zones, which none of these methods touch.

I want names that describe each variable's role. The GraphCall becomes call, because that is exactly what it is and the method is already about one request. A mutation built inside the method becomes mutation. I choose that over something like query because several methods already take a parameter named query, and keeping mutation for locals matches the MutationQuery type. The ArrayList given to the handlers becomes collections, since loadProducts and the category loader fill it with collection nodes. Where a method receives its query as a parameter, such as runCheckoutMutation, runCartMutation and runQuery, or builds it under an existing name like cartQuery, checkoutQuery or mutationQuery, I leave that name alone and only rename the call.

I could also tidy other parts of the class, such as the fully qualified com.shopify.buy3 types, the raw ArrayList, or the unclear androidx.core.view.a_2 definition used in submitShippingAddress. I am keeping this to a pure rename of locals so it is easy to review, and anything that could change types or resolution belongs in a separate change.

The main risk in a rename is a collision. In the category loader, a local named collections sits next to a call to Collections.emptyList(). Java is case-sensitive, so the local does not shadow the class and the call still resolves. In the batched branch, collections is declared inside the for loop, so each chunk still gets its own fresh list, just as tiArr did. I still need to check each method's parameters and any fields of CheckoutRequests so that call and mutation don't shadow something that is used later in the same method. In submitShippingAddress the mutation starts as null and is only assigned when a checkout exists. The null check has to use the renamed variable so that reloadSession stays the only action when there is no checkout.

These are private locals, so nothing outside the class can refer to them, and I expect no other file to change. Every use of a renamed variable has to be updated in the same edit, including the enqueue calls that pass the mutation into MutationReplyHandler. One of those puts the listener first and the mutation second, and that argument order must stay as it is. Each handler's integer code (0, 1, 2, 3, 7, 10, 11, 12, 15 and so on) and the retry settings (5 attempts, 800 ms, 1.2 factor) must also stay untouched.

Since behaviour must not change, the first check is that the class compiles. After that, existing tests around these requests should pass unchanged. If a test exists or gets added, it should confirm that each method still enqueues the handler with the same query object, listener and integer code. For the batched category load, it should confirm that each chunk's handler gets its own separate list.